ViewPagerIndicatorView builds its own throwaway adapter for its pages, even though FDMViewpageAdapter already serves the same purpose (pages plus their tab titles) on the branch manager's 分配 screen. Keeping two copies of the same paging logic invites them to drift apart, and this view's pager knows nothing of the titles. It should share the common adapter, with no visible change to how tabs and pages behave.

Right now, after building one tab per entry, the view gives its ViewPager an anonymous PagerAdapter. That adapter reports pages.size() as its count. It adds each page view to the container when it is instantiated and removes it when it is destroyed. It matches a view to its object by identity. The titles from map only go to the tab TextViews, never to the pager. FDMViewpageAdapter is a PagerAdapter that holds pages together with their titles, which is the same job. So I replace the inline class with new FDMViewpageAdapter(new ArrayList<String>(map.keySet()), pages). I also drop the PagerAdapter and ViewGroup imports, add the import for the adapter, and check that ArrayList is already imported. I am not writing a second shared base class, because the existing adapter already fits. I also update its Javadoc so it no longer claims to belong only to the 分配 screen.

I still need to confirm that FDMViewpageAdapter's constructor takes titles and views in that order. I also need to check that it adds and removes page views the way the removed code did. Another thing to check is how pages is built. If it comes from iterating map, its order probably lines up with map.keySet(), but I should verify that so each title sits on its page. A test should check that the page count matches the tab count, that tapping a tab shows the right page, that swiping still updates the tabs, and that a single page still hides the tab row.